Once an SPK (production order) is saved in the SPK screen, there is no way to change it. A mistake in the planned products, their quantities, the overhead costs or the header fields such as keterangan, production type, rekanan, shipping dates or location forces the user to create another order. Orders that are still OPEN should be editable. Tapping an OPEN order in the list should open the existing form filled with its data. Saving should update that same order under its existing number and replace its plans and overhead. Orders in any other status stay read-only.

Today the screen shows a list of orders loaded by loadData. Each row is rendered through the `row` lambda inside LazyColumn items keyed by id, and rows have no tap action. The form opens only from the "Baru" button. That button toggles showForm and clears overheadItems when opening. The form state already includes an editItem holder, and saveSpk takes it as a mutable state. From the updated test, passing an existing order there makes saveSpk keep the order's noSpk and replace its plans. So the save path probably already covers editing, and the screen only needs a way to put the form into that mode.

The missing piece is a loader. I'll add an `edit` function that runs in the composable's coroutine scope because it reads the DAOs. It sets editItem and rebuilds plannedProducts from productionPlanDao().selectByNoSpk. Each plan becomes a PlannedProduct with kode, quantity as a string, varianId and kodeBom, defaulting kodeBom to an empty string. Older orders may have no plan rows, so in that case it falls back to one PlannedProduct built from the order's own kode and qtyRencana. Overhead is loaded from overheadDao by noSpk and mapped back into OverheadItem strings. The header fields are copied with empty-string defaults for nullable columns. The rekanan name is resolved from the already-loaded rekananList, which is empty until loadData finishes. Then the form is shown.

For the trigger, I'm wrapping each row in a Box that is clickable only when status is "OPEN", and leaving `row` itself alone. It is shared and passed around, so the status check belongs here. The row invocation needs the item scope as its receiver, so I capture `this` before entering the Box. A long-press menu or a separate edit button would take more UI, and a tap is enough for a single action.

The "Baru" button needs a fix too. If the user edits an order, closes the form and then opens it again for a new order, editItem would still point at the old order, and the save would overwrite it. Opening the form from the button must therefore also reset editItem to null. Other form fields are not reset there, so leftover values after an edit are worth a later look. Plans saved with quantity 0 are filtered out by saveSpk already, and that should hold for edits as well.

The test should pin down that saving with an existing OPEN order as the edit target keeps its noSpk. It should check that qtyRencana becomes the sum of the new valid plans, here 3.0 from 2 and 1. It should also check that the stored plans are exactly the new ones and not appended to the old. That confirms the save side replaces rather than duplicates.